The photo gallery screen leaks resources. When images are saved, shared or set as wallpaper, the asset input streams, the output file streams and the media-store cursor are opened and never closed. When the copy of an image to disk fails, a partial file is left behind. Over repeated use this can exhaust file handles and produce strict-mode warnings. It also leaves junk files in storage. I want every stream and cursor on these paths released reliably, including when an error occurs, and I want failed copies not to leave broken files. Nothing the user sees should change.

Right now the gallery activity opens streams in several places and never closes them. The share path opens an asset InputStream and a FileOutputStream into getFilesDir() and copies in a loop. Both handles stay open once the copy ends, and they also stay open if an IOException breaks the loop. The two wallpaper paths, one at the top level and one inside a dialog callback, each open an asset stream and pass it to WallpaperManager.setStream without closing it. The helper that looks up a content Uri queries the MediaStore by DATA path and then either returns an id-based Uri or inserts a new row. It never closes the cursor, and the early returns make it easy to miss.

The fix is mechanical. For the streams I'll use try-with-resources. The copy becomes one try that declares both the input and output streams, so they close in reverse order even when the copy throws. Both wallpaper calls get a small nested try-with-resources around the stream. The existing outer catch for IOException and the wallpaperPending handling stay as they are. I could close everything in finally blocks, but that gets noisy with two streams and close() that can itself throw. try-with-resources records those failures as suppressed exceptions instead.

The cursor could go into try-with-resources even though the query may return null, because a null resource is simply not closed. Instead I'll wrap the existing if/else-if/else in a try and close the cursor in a finally with a null check. That covers all three return branches, including the one that calls insert.

In the save-to-pictures path, an IOException is caught and its stack trace printed after the copy to the pictures directory and the media scanner broadcast. At that point the destination file may exist but only partly written. Other apps would then see a corrupt image. So I'll delete the file in that catch. I still need to check whether anything later in that method assumes the file exists after a failure. For example, the MEDIA_SCANNER broadcast sits inside the try, so it is skipped on failure. I should also confirm that the streams in that save path are closed. If they aren't, the same try-with-resources treatment applies there.

To test this, I'd run the activity with StrictMode detectLeakedClosableObjects and detectLeakedSqlLiteObjects turned on. Then I'd go through share, save and both wallpaper flows and expect no leak reports. A second test should force an IOException during the save copy, for example by making the destination unwritable or full. It should check that no partial file remains and that the cursor helper still returns a valid Uri for both existing and newly inserted entries.